In the building search screen, typing a new name can leave the buildings found for an earlier text on screen. If the new name matches nothing, the old matches stay listed, and a slow earlier reply can overwrite a newer one. The picker should always reflect only the latest text typed, and an empty result for a new query should show an empty list.

Right now getRemoteBuildData subscribes to searchBuild with debounce(400 ms), and a fresh subscription starts on every call. Debounce on a one-shot request does nothing to cancel the earlier searches, so every reply still arrives and lands in the list. onNext also returns early whenever the result is empty or missing, so a query that finds nothing leaves the previous query's buildings on screen. I'll keep the current Subscription in a field, unsubscribe it before starting a new search, and switch to delaySubscription(400 ms). The wait before the request then still spaces out typing, and a stale request is dropped instead of racing the new one. In onNext, an empty result should clear the list for a new query but still leave it alone on load-more, so an empty extra page never wipes earlier rows. Page stays untouched on an empty result. I'll also toast on error instead of only logging the message. The onResume check should unwrap the adapter, since the list may hold a header-wrapped adapter.

The test should type "科技园", wait until the list holds BuildModel rows, then type "无此楼盘" and wait until the adapter count reaches zero.